Several places in the player code pass bare integers where the platform API expects named values. The media callback compares the event type against a literal 3, and font selection calls Font.getFont with large numbers such as 1879048448, 1879048704 and 1879049216. Nobody reading this can tell which audio event is meant or which font size each screen uses, and a wrong digit would go unnoticed. The code should express these values by their platform meaning, so the BGM and sound-effect completion handling and the small, medium and large text choices are obvious at a glance. Behaviour must stay exactly the same.

Today mediaAction checks `type == 3` in both branches. For the bgm presenter that sets bPlayBGM when iData[7] is not 21. For the se presenter it resets iData[3] to -1. In context, 3 is probably the "playback finished" event, because both branches react to a sound ending: the BGM is restarted, and the current effect slot is cleared. The font calls work the same way. init, the "NO DATA" path and the later setup before iData[12] and iData[13] are reset all pass packed integers to Font.getFont. On the "NO DATA" screen, the big number is paired with 1879048704 used as the working font.

I'll swap each literal for the platform's own constant: AudioPresenter.AUDIO_COMPLETE for the event check, and Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE for the fonts. Mapping 1879048448, 1879048704 and 1879049216 to small, medium and large is my reading of how these values are packed. I should check it against the API definitions before relying on it, because a wrong mapping would quietly change how the text looks. I'm not adding local constants of my own, since the platform already names these values and a second set of names could drift. The other magic numbers here, such as the iData indices, 21 and the screen coordinates, are app-specific and are a separate job.

Nothing else needs to change if the constants compile to the same values, and AudioPresenter is probably already imported given the presenter fields. To test, I'd check that BGM still loops when a track ends (except when iData[7] is 21), that iData[3] returns to -1 after an effect finishes, and that the download screen, "NO DATA" and in-game text render at the same sizes as before.